In the paycode card picker, rows for cards that should not be selectable still respond to taps. An unusable card, or a credit card where credit is not allowed, can be tapped and chosen. Separately, a tap that arrives while a row is being removed or rebound can crash the list. Only usable, supported cards should accept taps, and stray taps should be ignored without crashing.

Right now clickability is set with `cardBean.isUsable() || !isCreditCardNotSupport`. That lets a card through when either test passes. So an unusable debit card stays clickable, because it is not an unsupported credit card. A usable credit card without credit support also stays clickable. The intent, matching the grey label for unusable cards, is that a row is clickable only when both hold. So the fix is to use `&&`. It is one operator, and I don't need to restructure anything around it. A test should cover all four combinations of usable and supported credit, and only usable with not-unsupported should be clickable.

The crash risk is in both click handlers, `onClickRestricted` and the connected-network branch. Each calls `getAdapterPosition()` and then indexes `getData()` directly. During layout changes, or after a row is removed, that position can probably be `NO_POSITION`, which is -1, and then the `get` call throws. The handlers should return early when the position is negative, before touching `mLastPositionDelegate` or the listener. That way the current selection stays untouched. A test should fire a click on a holder whose position is no longer valid and check that nothing changes and nothing throws.